When a contact's display name begins with whitespace, the search results show no first initial. Sometimes they show the second word's letter alone. Initials should come from the first two real words, whatever leading spaces the stored name has, so avatars look consistent.

Right now ContactsSearchAdapter splits displayName on "\\s+" without trimming. Java's split keeps an empty leading element when the string starts with a separator. So " Alpha Beta" gives an empty dotByArray[0]. The length check then skips the first initial, and the "second" letter comes from what is really the first word. The comment even documents this as expected behaviour. Trimming before the split removes the empty leading token. I prefer that to skipping empty entries while indexing, because it keeps the existing index-based checks intact. Trailing whitespace is already harmless, since split drops trailing empty strings. A null displayName probably still needs a look upstream, because trim would throw just as split does.

The same pattern sits in ContactSearchAdapter, ReportDialogFragment and ContactListAdapter, so I fix them all and update the comments. A test should pin down a name with leading spaces, such as "  Alpha Beta". It should give A and B. It should also check that a whitespace-only name leaves both letters blank.